The diary list ignores the app's shared default theme color and always uses a hard-coded dark hex value. AddDiary and the PIN lock screen do the same. Changing the app's default color therefore leaves these screens out of step. All of them should take their color from the one shared default. The adapter should also stop carrying leftover code that does nothing.

In the DiaryAdapter constructor I call AdHelper.getDefaultColor() and throw away its result, then overwrite colorHex with the literal "#141414". The color the adapter paints with never follows the shared default. The fix is to assign the helper's return value straight to colorHex. AddDiary and PinLock hard-code the same literal, so I'll change them in the same way. That keeps every screen reading one source instead of several copies of the hex string. I could add a second constant, but that would just move the duplication. The result still goes into Color.parseColor elsewhere, so the helper has to keep returning a parseable hex string. I should check that before relying on it.

The constructor also casts context to MainActivity just to read prefs, and that value is never used. I'll drop it, which removes a cast that would throw if the adapter were built from another context. The view holder looks up moodImage into a local ImageView that is never used, so that goes too, along with the imports that no longer serve. A test should confirm that the adapter's colorHex equals AdHelper.getDefaultColor().